The comments in the login screen's text watcher say it serves exactly two fields ("either field", "both fields"). The wording should describe the watcher without fixing a field count, so the comments stay accurate if the watcher covers other inputs and do not mislead readers.

Right now the class Javadoc on LoginActivity says edits in "either field" are copied into the binding. The comment in onTextChanged says the same watcher is attached to "both fields", so both are re-read on every change. The method itself reads etPhone and etCode, trims each, and passes them to binding.setPhone and binding.setSmsCode. Those comments bake a count of two into the documentation. That goes stale as soon as the watcher is shared more widely, which the related edits elsewhere probably do. Listing the fields by name would go stale the same way, so I'll use count-neutral wording: "any field" and "every field".

This is a comment-only edit. The reads, the trimming and the setter calls stay exactly as they are, and the note about trimming edge spaces stays too. I still need to check which inputs actually have this watcher attached. If an input beyond etPhone and etCode is wired to it, its value is not yet read in onTextChanged and would need handling there. No behaviour changes, so no new test is needed. Existing tests that check typed phone and code values reach the binding trimmed should still pass.